The fragment navigation in FragmentRetailerSummary, and in several other screens, calls FragmentManager and FragmentTransaction methods through short, unclear names such as c1, n, s and j. That makes it hard to tell what each navigation step does. These calls should use the readable public API names, with navigation behaving exactly as before.

Right now the summary screen clears the back stack by calling c1(null, 1) on the activity's support fragment manager. It then opens a transaction with n(), puts fragmentRetailerESignRegister into R.id.frag_container_login under the tag "backRestrictFragmentsTag" with s(...), and finishes with j(). Reading this, I have to infer that c1 is popBackStack(name, flags) with the inclusive flag, n is beginTransaction, s is the three-argument replace, and j is commitAllowingStateLoss rather than commit. Several other call sites use i for plain commit, so j and i must not be confused. I'll write the descriptive names directly and keep the arguments, the null checks and the flag value 1 unchanged.

The tag string has to stay exactly the same, because lookups by tag depend on it. The same renaming is needed in RetOnboardingActivity, FragmentCMSHome, FragmentNavigationImp and FragmentWithdrawal, where o() becomes requireActivity(). I'll keep commit and commitAllowingStateLoss paired with their existing call sites. A test should check that after this navigation the back stack is empty and the fragment found under "backRestrictFragmentsTag" in frag_container_login is the e-sign register fragment.